A study record created only from a word does not open that word's details, because it ends up with no character of its own. Its enabled state can also disagree with whether it counts as included. Both should reflect the word and its inclusion consistently.

Right now setKeyText stores the value in rawKey and clears cachedKey, but leaves text alone. Yet text is what getCharacter returns and what serves as the study id. So a DrawingStudy built only from a word key has no id, and tapping it cannot open that word's details. The simplest fix is to have setKeyText also assign text. That keeps the key and the id in step, instead of asking every caller to remember a second setter. It probably overwrites any text set earlier, which I need to check against callers that set both.

Separately, getEnabled returns the raw inStudy field, while the class already has isIncluded for the same idea. Routing getEnabled through isIncluded keeps one source of truth. Tests should check that a word-only study opens its details and that the enabled state tracks inclusion.